The patrol ("巡查") result dialog names its option list and adapter as if they held time choices, yet they hold the three inspection outcomes: 符合要求, 现场整改 and 责令整改. Anyone reading or maintaining the dialog is misled about what the list represents. I want the fields named for the inspection result they really carry. The dialog must look and behave exactly as it does now: the same three options in one row, the first checked by default, and single-choice selection that sets the submitted type.

Right now the dialog builds a list of three WorkTypeEntity items with ids "1", "2" and "3", and the first is checked. It shows them in a three-span GridLayoutManager through a WorkTypeAdapter. The click listener unchecks everything except the tapped position, sets type to that item's id, and calls notifyDataSetChanged. Everything works. The only trouble is that the private fields are called timeList and timeAdapter. The names were probably carried over from a time picker, and they suggest a meaning the data does not have.

I'm renaming them to resultList and resultAdapter because those options are the inspection result being submitted. I'm leaving WorkTypeAdapter and WorkTypeEntity alone. They are shared types, and renaming them would reach beyond this dialog. Both fields are private, so the rename stays inside this class. I still need to search the rest of the class, such as the submit handling and any lifecycle code, for leftover uses of the old names. Every use goes through the new names, including the listener lambda and the setAdapter call. The comments above the list and the grid already describe options and positions, so they stay as they are.

Since this is a pure rename, behavior must not change at all. The ordering comment still holds: index 0, 1 and 2 map to ids "1", "2" and "3", and the type field still starts at "1" to match the default check. A test, or a quick manual check, should confirm three things. Opening the dialog shows the first option checked. Submitting without tapping still reports "1". Tapping another option leaves only that item checked and changes type to its id. Beyond that, a clean compile is the main safeguard against a missed reference.